The click handlers in DetailFragment copy the view model's params into a map before adding a click-specific entry and sending an analytics event. They make that copy through a helper class whose name is unclear. We want them to use the standard Kotlin collections API, as RouteTable and SplashFragment do for their map calls. Analytics behaviour must not change, and the code should be readable.

Two button handlers in DetailFragment follow the same pattern. Each calls notifyResult, runs a hook, copies mainViewModelOf(this).getParams() into a Map through oOO00O.OO0O00, puts one extra key/value, and calls AnalyticsTracker.track with EventKeys.clickEvent(). The put happens right after the copy, so the helper has to return a mutable map. Otherwise put would probably throw, or it would write into the view model's own params. The standard call that matches this is MapsKt.toMutableMap, which returns a fresh mutable copy. I'm switching the import from ooOO0o0.o0000Oo.oOO00O to kotlin.collections.MapsKt to match RouteTable and SplashFragment. Those files replace oOO00O.o00Ooo00 with MapsKt.emptyMap for their empty-map cases.

I'll check whether oOO00O has any other callers in this file before I drop its import. I also need to confirm that OO0O00 really did return a mutable copy and not a view. A test should click each button and check two things: the tracked map holds the original params plus the new entry, and the view model's params stay unchanged. The test should also pass when getParams() is empty.